When an engine channel is closed, calls that are still pending never finish. A call whose retry comes due after close is dropped without being failed, so a caller waiting on it hangs until its own timeout, which may be minutes away. This includes a read in flight or a call still waiting to be routed. Closing should promptly fail every such call with the error that triggered the retry, so callers are released at close.

Today retryCall in Dispatcher checks closed and, if it is set, does nothing. The engineCall's channel promise is left incomplete, so nothing but the caller's own timeout completes the caller's future. Both retry paths lead there: the engine-reported failure path and the exceptionCaught-style path with a cause. The fix is to fail the promise with tryFailure when closed. That means passing the triggering Throwable into retryCall, the exception in one path and cause in the other. I use tryFailure rather than setFailure because the promise might already be completed elsewhere. closed is also read outside the event loop at times, so I make it volatile.

Failing at retry time only helps if the retry actually runs before shutdown. EngineChannel.close probably needs to wait for dispatcher.close on the event loop, then let dispatches that were rescheduled before close run briefly, since shutdownGracefully cancels scheduled tasks. Tests should pin down two cases. A read in flight on a connection that gets closed should fail with ConnectionClosedException. A call still waiting to be routed to an unreachable endpoint should end with TimeoutException soon after close instead of hanging.